Leaving and re-entering a live room in the same session misbehaves. Handlers for conflicting login, room release and kick-out from the earlier session can stay active and fire again, and the reconnect state carries over into the new entry. Each room entry should start clean.

In BLiveImpl, init() subscribes to the room server's conflict-login, release-room-reason and kick-out subjects and keeps the disposables in disposableOfConflict, disposableOfReleaseRoomReason and disposableOfKickOut. Of the three, the exit path only disposes disposableOfConflict. The other two subscriptions outlive the session. If init runs again, it simply overwrites the three fields, so the old subscriptions are never disposed. reconnectTimer is also never reset when a room is entered, so a count from an earlier attempt can carry into the next one.

I'll dispose all three disposables at the start of init, before resubscribing, and also in the exit path next to disposableOfConflict. Disposing on both sides covers a re-init with no clean exit in between. The null-safe calls cover the first init, when nothing has been assigned yet. When entering a room, I reset reconnectTimer to 0 next to enterRoomTime. This pairs with the RoomServer disconnect now nulling subjectOfLogin, so stale subscriptions must not linger. A test should enter, exit and re-enter a room, then emit kick-out and release-room events and check that the listener fires only once per event.